The common FileUtil helper cannot give callers the folder where Luban-compressed photos go, nor a content Uri to hand a file to the camera or another app. Callers need both from one shared place, so that photo capture and pre-upload compression work consistently across modules.

Today FileUtil in common_library only builds and cleans local picture paths; the last visible method ends by deleting files in picturePath. It has no way to name the Luban output directory and no way to expose a File to another app. Modules that open the camera have to build a content Uri themselves, and each one may use a different authority string. I want one helper that delegates to com.obravik.photo.utils.FileUtils.getLuBanPath(), so the photo module still owns the path. I am calling it by its fully qualified name because the blankj FileUtils is already imported here. The second helper wraps FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider".

Edge cases matter. getUriForFile throws if that authority is not declared in the manifest, or if the file lies outside the paths the provider exposes. So the manifest provider entry and its paths XML still need a check, and the Luban directory probably has to be listed there too. This also needs the androidx.core dependency. A Robolectric test should confirm that the returned Uri's authority equals the package name plus ".fileprovider" for a file in an exposed directory.